CheckDuplicateMapNames.execute leaks its archive connection whenever the query or the loop over its results throws, because the connection is closed only on the normal path. The connection should be released on every exit, so that repeated consistency checks do not exhaust connections.

Right now execute obtains an ArchiveConnection, prepares "SELECT mapId, mapName FROM maps", runs it, builds the duplicate lists, and only then calls c.close("CheckDuplicateMapNames.execute"). Any exception thrown along the way skips that close, whether from prepareStatement, executeQuery, reading the ResultSet, or the grouping logic. The connection is then never returned, and the label passed to getConnection probably means something tracks open connections by caller. I'll wrap everything after getConnection in a try and move the close into a finally, so success and failure both release it. The return of results stays after the block, and the normal-path behaviour is unchanged.

I'm deliberately not converting to try-with-resources, because close takes a caller label and ArchiveConnection may not implement AutoCloseable. A test should force the query or the iteration to throw and then check that the connection was closed exactly once. It should also check that a normal run still returns each duplicate group once.